In FragmentHotVideo, the local names in the comment popup and the course-loaded callback say nothing about their role. The two image buttons are called imageButton and imageButton1, so a reader cannot tell which posts a comment and which closes the window. The Course parameter of OnDataLoaded is named Data, capitalised like a type. I want these renamed to describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The popup-building method looks up two ImageButtons from the inflated view. The one bound to R.id.button_post_comment is named imageButton, and its click handler posts a comment. The one bound to R.id.close_window is named imageButton1, and its handler calls mPopupWindow.dismiss(). Nothing in those names tells them apart, and the numeric suffix especially invites mix-ups when someone edits the handlers. OnDataLoaded receives a Course named Data. That breaks the usual lower-camel convention and is vague about what the value is.

I'll rename the buttons to postButton and closeButton, after their actions, and the parameter to course. I considered a looser tidy-up, such as inlining the findViewById calls or changing the anonymous listeners. I'm keeping to pure renames so the review stays trivial and no behaviour can shift.

The rename has to reach every use. For the post button that is the declaration and the setOnClickListener call. For the close button it is the declaration and its listener registration. For the parameter it is the setCourse call inside the CTL_LOAD_COURSE_BY_SCENE branch, which stays guarded by errorCode != -1. The onClick methods already use an inner parameter called view, which shadows the outer view. That is unchanged and the new names don't collide with it. Renaming a parameter of an overridden interface method does not affect the override or its callers, since Java binds by position. No other file should need edits, and no test change is required beyond confirming the module still compiles.